Two problems show up in the bitmap-saving and per-day ID storage code. When JPEG or PNG compression throws partway through, the output file stream is left open, which leaks a file handle. Separately, looking up or updating the stored IDs for one day often hits the wrong day's entry, for example when day 1 is requested and day 11 or 21 comes first. Both need fixing so that saves release their resources and the day lookups stay correct.

The two save routines open a FileOutputStream, call data.compress, then flush and close. If compress or flush throws, execution jumps straight to the outer catch, which only prints the stack trace, and close is never reached. I want the compress and flush calls wrapped in a try with os.close() in a finally block, inside the existing catch. I keep the existing structure rather than moving to try-with-resources, because the file consistently uses explicit blocks and this is a minimal change. A failure in close still lands in the outer catch.

The day bookkeeping stores entries joined by "#", each shaped as day, colon, then IDs separated by ";". Both the reader and the writer test an entry with contains(String.valueOf(day)). That matches any entry whose text includes the digit, so day 1 matches "11:…", "21:…", or even an ID that contains a 1. I'll match on startsWith(day + ":") so that only the key prefix counts. Tests should store entries for days 1 and 11 and check that each returns its own IDs. They should also confirm that adding IDs to day 1 does not change day 11's entry, and that an ID that contains the day digits does not cause a false match.